The base syncing view model has its own accessor for the stored signed-in user, which duplicates a user property the view models probably already expose. That leaves two ways to read the same value. Keep one, and move the main screen's active-user check onto it.

Right now BaseSyncingAssignmentViewModel defines getUser(), which returns application.preferenceHelper.user. That is the user as last stored on the device. MainActivity calls viewModel.getUser() to decide whether the user's status is USER_STATUS_ACTIVE. If not, it leaves only the You tab. A `user` property already exists on the view model, probably inherited from BaseViewModel. So this method is a second path to the same data, and the two could drift apart if one of them ever changes where it reads from. I'm deleting the method and its now-unused User import instead of keeping it as a delegate. A wrapper would still leave two names for one concept.

The only caller I need to switch is the active-user check in MainActivity, which becomes viewModel.user?.status. Its null handling stays the same: a missing user still counts as not active. I still need to confirm the property reads the same preference-backed value, and search for other getUser() callers on subclasses. A test should check that an inactive or missing user still collapses the bottom bar to the You tab.